The tutorial screen's view binding class calls Utils helpers by short, unclear names (c and a) rather than the descriptive helpers the rest of the binding code uses. It also declares that it implements Unbinder but provides no unbind method, which probably keeps it from building. The sibling bindings for the map, list and shows fragments have the same problems. I want this binding to use the readable required-view and cast helpers, to satisfy the Unbinder contract, and to behave exactly as before: same ids, same error text, and the same click forwarding.

Right now the constructor looks up each view by id. Plain views go through Utils.findRequiredView. The typed ones, search and message, go through Utils.c with a target class. The got-it and skip buttons are each found once, because the same view is both a field and a click source, and then passed through Utils.a with Button.class. Each of those views also gets a DebouncingOnClickListener that forwards to the activity. It's unclear what c and a are meant to be. Judging by how they're called, c does a lookup plus a typed cast and a casts a view that has already been found. So I'm swapping them for findRequiredViewAsType and castView, which is what the comments already imply and what the fragment bindings are moving to. I'm also adding the missing unbind override, since a class that implements Unbinder needs it.

I'm replacing names one for one and leaving the arguments alone: the same view or already-found view, the same R.id, the same "field '...'" message and the same class. That way the error text, including the combined "field 'gotItButton' and method 'pressedGotIt'" wording, stays as it is. I'm keeping the castView route for the two buttons rather than calling findRequiredViewAsType on them. A second lookup would be redundant, and the first lookup's message is what names the listener method. For now unbind stays empty, to match the sibling bindings. Whether it should clear fields or detach the listeners is a separate question. Other generated bindings that still call the short helpers need a look too, and I should confirm the Utils in use really exposes findRequiredViewAsType and castView.

A test should bind a hierarchy that contains every id and check that each field is set and has the right type. It should check that tapping tutorialGotIt and tutorialSkip calls pressedGotIt and pressedSkip. It should check that a missing id throws with the matching field text, and that calling unbind doesn't throw.